The meet member screen does not show who has joined a meet. When the page opens, the list should be filled with the meet's members, each of whom can then be opened like anywhere else members of a meet are listed. If the server cannot be reached, the reply cannot be read, or the server reports a non-success code, the user should see a short "获取成员失败" notice instead of an empty page with no explanation. The request must not block the UI thread. The list should reuse the same row presentation the app already uses for a meet's joined users.

The activity already has its list view, Handler, JSONObject and preference/constant helpers. What it lacks is a working path from a server request to a populated list with a clear failure case. Android forbids network I/O on the main thread. So the request has to run in a Runnable on a worker thread, and its raw reply has to come back through a Handler to touch the ListView. I'll write both as static nested classes that hold an explicit reference to the activity, the same shape the meet-details screen uses, rather than anonymous inner classes. The worker only calls HttpPostJson.postJson with the activity's apiUrl and the prepared request, then posts whatever comes back, possibly null, as msg.obj.

All interpretation lives in the handler. It parses the string and accepts only resultcode == 10. It reads result.user_infos and turns it into a List<MeetMember> with Gson and a TypeToken. Any failure leaves the list null: a null reply makes the JSONObject constructor throw, and missing keys or malformed JSON also end there. That single null check then shows the toast and returns. An empty array is not a failure; it simply produces an empty adapter.

Before building the adapter, I copy getUser_id() into each member's userId. The shared MoreJoinAdapter probably keys on that field, while Gson fills user_id. The list is wrapped in an ArrayList<MeetUserInfo>, which relies on MeetMember being a MeetUserInfo. The activity needs handler, apiUrl and memberListView fields reachable from the nested classes, and onCreate has to build the request and start the task; that wiring still needs a look.

Tests should pin down four cases. A resultcode of 10 with users yields an adapter whose items carry the copied userId. Another code shows the toast and sets no adapter. A null reply also shows the toast. An empty user_infos array sets an empty list without the toast.